The view binding for the active-speaker video call row, and the other row bindings near it, still type their root and some child containers with our in-house `common` layout classes. They also find child views through our own lookup helper. We want these bindings to use the standard AndroidX types instead: `ConstraintLayout` for the root, plain `FrameLayout` for the wrapped containers, and the AndroidX child-view lookup. The layouts and the code that calls them can then drop the custom layer. The bind behaviour must stay the same, including how missing required views are reported.

Right now `RowVideoCallActiveSpeakerBinding` holds its root as a `BaseLayout` and exposes it that way through `getRootLayout()`. It types `wrapTopContainer` as a `WrapperLayout`. It finds each of its nine required children with `ViewLookup.findChildViewById`. The bind path looks up each id in a fixed order inside the `missingId` block and breaks out on the first null. If all nine are found, it casts the root to `BaseLayout` and builds the binding. All of this ties the row to the `common` package even though the views are ordinary Android views.

The goal is to move off those custom types. The root becomes `ConstraintLayout` in the field, the constructor, `getRootLayout()` and the final cast. `wrapTopContainer` becomes `FrameLayout`, which matches the type the other container fields in this binding already use. Every lookup goes through `ViewBindings.findChildViewById` from `androidx.viewbinding`. The imports change to match. The order of the nine lookups, the null checks and the break to `missingId` stay exactly as they are, so the first missing view is still the one reported.

I could keep `BaseLayout` and `WrapperLayout` and only swap the lookup helper, or keep `ViewLookup` as a thin forwarder. Either way the bindings would stay half on the custom layer, and anyone holding `getRootLayout()` would still see a project-specific type. Using the platform and AndroidX types directly means the binding describes what the layout actually contains. It also lets the `common` wrappers be removed once nothing else uses them. Whether they are still used elsewhere still needs a look.

The casts need care. After this, the root must really be a `ConstraintLayout`, and `wrap_top_container` must be a `FrameLayout` or a subclass of one. Otherwise bind throws a `ClassCastException` before the null check, as the existing comment above that lookup warns. That means `row_video_call_active_speaker` has to declare those view types. The XML probably changes along with this, but I need to confirm it. The same applies to the sibling bindings changing in the same way: `RowVideoCallSingleBinding` (root and `videoContainer`), `RowSpotmanSectionHeaderBinding` (where `linearLayout2` is the root cast), `RowVideoCallPaxBinding` and `RowTextApiBinding`. Each of those layouts must match its new casts.

Callers matter too. Any code that stored `getRootLayout()` as a `BaseLayout`, or read `wrapTopContainer` as a `WrapperLayout`, will no longer compile. If it relied on methods specific to those classes, it needs a replacement built on `ConstraintLayout` or `FrameLayout` behaviour. I need to search for uses of these bindings and of the `common` types before removing anything.

A test should inflate `row_video_call_active_speaker` and bind it. It should then check that `getRootLayout()` is a `ConstraintLayout`, that `wrapTopContainer` is a `FrameLayout`, and that all nine fields are non-null. A second case should drop one required id from a test layout and check that bind throws with that view's resource name. This pins down that the missing-id reporting is unchanged. Similar checks for the sibling bindings would confirm their layouts agree with the new casts.